The audio service exposes several names for the same operation: previous, next, state, position, and "is it running/idle" checks. Each screen picked whichever synonym it liked. This screen calls one set of spellings and the radio screens call others, so the service carries a pile of one-line forwarding methods that nobody can safely delete. We want this podcast screen to use only the service's primary names for these operations, with no change in behaviour, so that the duplicate spellings can be dropped from the service.

The podcast activity talks to `audioService` through secondary names. The initial playback sync checks `isIdle()`. The playlist handoff copies `getState()` into the new playlist. The share intent checks `isRunning()` before reading the now-playing text. The prev and next buttons build intents from `getPrevAction()` and `getNextAction()`. Both context-menu branches offer rewind only when `getCurrentPosition()` is positive. On the service side, `getPrevAction`, `getPreviousAction` and `getNextAction` are just wrappers around `getRewindAction` and `getSkipAction`. There is a similar set of setters that all forward to `setAutoResume`.

The duplicates exist because each caller grew its own vocabulary. Nothing holds them together except the forwarding methods. I want one canonical spelling per operation. The approach is to move every caller onto that spelling and then delete the aliases. Leaving the aliases in place with a deprecation note would keep the ambiguity alive. Moving the service toward this file's names would still force churn in the radio screens, which call their own aliases such as `setAutoplay`, `setResuming` and `getPreviousAction`. So here I map `isIdle` to `isStopped`, `getState` to `getPlayerState`, `isRunning` to `isActive`, `getPrevAction` to `getRewindAction`, `getNextAction` to `getSkipAction`, and `getCurrentPosition` to `getPosition`.

The action pair is clearly an alias, since the service bodies simply delegate. The other four need checking on the service before I rely on them. I have to confirm that `isStopped` means exactly what `isIdle` meant, and that `getPlayerState` returns the same `PlayerState` value `setPlayerState` expects. Likewise `isActive` must match `isRunning`, and `getPosition` must report the same position in the same units as `getCurrentPosition`. If any of them differ, this stops being a rename. The sync condition still relies on && binding tighter than ||, so it reads as stopped OR (paused AND a different playlist). Its comment still says "idle", which I should probably reword to match. The rewind guard keeps its strict greater-than-zero test.

The radio screens call more of these synonyms: `setAutoplay`, `setResuming`, `getPreviousAction`, and their own `isIdle`. Those callers have to move to the canonical names in the same pass, or deleting the aliases breaks the build. After that, I need a project-wide search for the remaining aliases (`setMode`, `getShuffleMode`, the auto-resume variants, and the getters used here) before deleting them from the service.

For tests, the prev and next buttons should still send intents whose action strings equal the service's previous and next actions when this playlist is playing. The initial sync should start track 0 when the service is stopped, and when it is paused on another playlist. It should not start track 0 when paused on the same playlist. On the current track, the rewind menu item should appear only when the current position is above zero. Sharing should include the now-playing title only while the service reports active.